Style rules parsed from the stylesheet cannot yet be checked against a widget, so there is no way to tell which rules apply to it. Each selector needs to say whether a given widget matches it, covering type, id, class, pseudo-classes and ancestor parts.

ValuePath holds one parsed selector step: flags saying which parts are present, an optional argument list of pseudo-classes, and a link to a parent step for the part to its left. Nothing asks it whether it applies to a Component2. A matches(Component2) method does that, kept on ValuePath because it already owns the parts. A simple step fails as soon as one present part disagrees. The field naming is unclear: idPart is compared with getName() and namePart with getId(). I still need to check that against how the parser fills those fields. For pseudo-classes, the widget must list the name in getPseudoClasses(), which may return null, and must also report it active through isPseudoClassActive. An unknown pseudo-class therefore never matches.

A parent step works as a descendant combinator. I walk w.parent upward and let the parent step recurse from each ancestor, nearest first, returning on the first hit. An exact child-only rule would be stricter than the stylesheet needs. Tests should cover a missing or inactive pseudo-class, a null pseudo list, a matching ancestor several levels up, and a chain whose top step matches nothing.